The SQL cursor implementation tests cursor option bits with raw hexadecimal masks such as 0x8000, 0x40000 and 0x60000. Nothing near these checks says which option each number means, so a reader has to cross-reference the Cursor class to learn that a branch is about nulls ordering, tag matching or root-only ranges. The masks can also silently drift from the public option values if those ever change. I want these checks to refer to the cursor options by the names users already pass in, with no change in behaviour.

Today `_SqlCursor` reads `cursor._options` in about a dozen places and masks it with literal numbers. 0x8000 decides whether offset and limit are applied after selecting root ids and whether only level-1 documents are kept. 0x20000 and 0x40000 choose the NULLS handling in both order-by builders, and 0x60000 rejects forced NULLS ordering on categorized queries. 0x40 is the category-only mode, 0x10 and 0x20 control whether the JSON value is read and from which table, 0x10000 switches multi-tag matching from And to Or, and 0x4000 suppresses the raw SQL part of the query object. The logic is correct, but the meaning lives only in comments and in my head.

The root of the problem is that these values are public options defined on `Cursor`, and this class duplicates them as anonymous numbers. I plan to import `Cursor` and use its constants: `RANGE_ROOT`, `NULLS_NATURAL`, `NULLS_LAST`, `DATA_CATONLY`, `DATA_NOVALUE`, `DATA_DOCUMENT`, `TAGS_OR` and `QUERY_NOSQL`. The combined 0x60000 check becomes `NULLS_NATURAL|NULLS_LAST`, which keeps the error for either flag on categorized queries. I considered declaring private constants inside `_SqlCursor`, but that only moves the duplication and can still drift. Turning the options into an enum or `EnumSet` would be cleaner, but it changes the public API and every caller. Referring to the existing public constants is the smallest change that removes the duplication.

This must be a pure rename with no behavioural effect, so the main risk is a wrong mapping. Before replacing each literal I need to confirm in `Cursor` that the constant's value is exactly that literal: 0x8000 for `RANGE_ROOT`, 0x40000 for `NULLS_LAST`, 0x20000 for `NULLS_NATURAL`, 0x40 for `DATA_CATONLY`, 0x10 for `DATA_NOVALUE`, 0x20 for `DATA_DOCUMENT`, 0x10000 for `TAGS_OR`, and 0x4000 for `QUERY_NOSQL`. If any name and value don't match, the check would silently test a different bit, so this is the step to do carefully rather than by pattern.

A few checks need care. The NULLS handling is written twice, in two order-by sections, and both must be updated the same way so that `NULLS_NATURAL` still wins over `NULLS_LAST`. `heavyNullKey` tests only `NULLS_LAST`, and that should stay that way. The `DATA_CATONLY` test appears both as the "requires categories" error and as the guard that skips the document-level union, with opposite comparisons (`!=0` and `==0`), so each comparison has to be kept exactly. The two `RANGE_ROOT` uses in the limit logic are tied to `cursor._categoryCount==0`, and that pairing stays intact.

Nothing else should need to change, since the constants already exist and are public. I'll still search the file, and probably the other SQL classes, for any remaining bare hex masks on `_options`, so the cleanup doesn't leave half the checks numeric.

For tests, the existing cursor query tests should pass unchanged. I'd make sure a few behaviours are pinned. A categorized query with `NULLS_LAST` or `NULLS_NATURAL` must raise "NULLS order cannot be forced for categorized queries". `DATA_CATONLY` without categories must raise its error. Multi-tag queries must return the union under `TAGS_OR` and the intersection otherwise. `RANGE_ROOT` with offset and limit must return only root documents. A small test that asserts each constant equals its former literal would also catch any future renumbering that would otherwise change behaviour here without notice.